The string-decoding helpers across the bridge, adapter and expression classes take their lock and loop counter from ArrayState, while the mixing routine in FiveAdBridge already keeps its state in DecodeState. Decoding state should live in one holder, so every decoder serializes on the same lock and the unrelated ArrayState no longer carries it. Decoded strings must stay exactly the same.

Each decoder enters synchronized on ArrayState.lock, resets a static counter to zero (ArrayState.index in most classes, ArrayState.position in FiveAdBridge.decodeString), and XORs a table slice with the counter times a key and a mask. The counter is shared static state, so the lock is what keeps concurrent decodes from corrupting each other. Meanwhile FiveAdBridge's seed and state mixing already reads DecodeState.row and stores its mixed char into DecodeState.index. If I point the other decoders at DecodeState.lock and DecodeState.index as-is, that mixing write would share a field with their loop counter. I can't confirm the mixing code runs under the same lock, so I'll give the mixed value a field of its own rather than risk the overlap.

Moving everything to DecodeState means a single lock holder for all decoders. That is simpler than keeping two classes that partly do the same job. In FiveAdBridge.decodeString I keep the separate position counter and only change its owner. The arithmetic stays exactly as it is. I still need to check what else reads ArrayState.lock, index or position before trimming it, and update the files I haven't touched yet the same way. A test should check that decoded strings for known offsets, masks and lengths are unchanged, and that decodes running at the same time from different classes still produce correct results.